The logging helper in com.umeng.sdk.impl is called `t`, a single letter that tells a reader nothing about what it does. Log calls such as `t.d()` and `t.e(...)` in the launch and splash activities are hard to recognize and search for. The helper needs a descriptive name so the logging in these activities is easy to read and find.

LaunchActivity calls `t.d()` when its handler gets message 10, and `t.d("onRequestPermissionsResult")` when request code 1024 comes back. SplashActivity uses `t.d` and `t.e` in its interstitial and splash callbacks and in onCreate. The class itself is fine. The trouble is only the name: `t` sits in imports next to `b`, `n` and `v`, so nothing marks it as the logging class. I'm renaming the class to `AdLog`, because these calls log around ad loading and display. I'm leaving its `d`/`e` methods as they are, since they already follow the familiar debug/error convention and renaming them would spread the change for little gain.

This is a pure rename. Every import and call site has to move together or the build breaks, so I still need to search the rest of the project for references to `com.umeng.sdk.impl.t`. Behaviour doesn't change: the same messages go out at the same levels. No new test is needed. A clean compile, plus a quick launch showing the log lines still appear, covers it.